The shared constants class doesn't give the rest of the app what it needs. The settings and temperature screens, the app-lock guide, the base activity and the lock components use keys and intent extras that are missing or have misleading names. For example, the temperature-unit preference goes through a constant named after interstitials. Some nested groups these callers expect are not there at all. Every preference key, intent extra and default value these features share should come from one place, under names that say what each one is. Then writer and reader always agree, and the app builds.

Right now the constants class holds a table of permission-group string resources called groupTitleIds. It also has a nested group with an empty keyF table, some encoded strings and an empty emptyStrings array. It does not declare the app-lock pattern key, the set-pattern intent extras, the feature clean-time keys or the temperature-unit key and values under any names that describe them. The callers still point at names like AppConstants.Keys.extraMode, Keys.extraResult, StringKeysA.appLockKey, boostCleanTime, and an interstitialEnabled key paired with unitValueDefault and unitValueAlt. No Keys group exists in this class today, so at least those references cannot resolve.

The need is a single, honestly named source for every value two components must agree on. I'm adding named constants here and moving the callers onto them. I'm not scattering string literals through the activities, because the values only work if the writer and the reader use the same string. SetTempActivity writes the unit and SettingActivity reads it, so both should use TEMP_UNIT_KEY, with TEMP_UNIT_DEFAULT as "celsius" and TEMP_UNIT_FAHRENHEIT as "fahrenheit". The app-lock guide sends a mode to AppLockerSetPwdActivity and reads a boolean back, so those two extras go in their own IntentKeys group. The pattern key belongs in StringKeysA beside the other lock data, because BaseActivity, the pattern panel, AppLockMonitor and AppLockAdapter all share it. I'm also renaming groupTitleIds to PERMISSION_NAME_RES. That says it maps permission-group indexes to string resources, which is what EXTRA_PERMISSION_LIST carries as "_"-joined indexes.

The rest follows the same idea. Per-feature last-run keys (lastCleanTimeKey, lastCoolTime, lastBoostTime, batteryCleanTime and the reminder times) back BaseActivity's five-minute check and its 30-second wasShownRecently check. The other additions are extras for package name, cache, ad and memory sizes, SMS fields and bookmark URL, the tx and rx byte keys, and the reminder switch keys. Some names, such as lastMediaScanTime holding "last_cpu_reminder_time", are unclear. I'll keep the strings as the features expect and not rename them on a guess.

The edge cases are persisted data and class initialisation. The literal values of the preference keys decide what existing installs find. I still need to check whether the old constants held the same strings, or a saved temperature unit and pattern will appear to vanish. Note that an empty pattern sends the user back to the lock guide. pathPrefix calls Environment.getExternalStorageDirectory() in a static initialiser, so anything that initialises the class runs that call. Plain JVM tests would need an Android environment. notifySettingsAction is just a copy of a framework constant. The empty char tables and encoded strings are placeholders I leave as they are.

Other files have to move in step. SettingActivity and SetTempActivity switch to the new unit constants. AppLockerGuideActivity switches to the IntentKeys extras, and BaseActivity switches to patternKey and the new clean-time names. The PrefsUtils calls in those places move from the getString2, getBoolean2 and getLong2 variants to getString, getBoolean and getLong, which I need to confirm exist with matching signatures. BaseActivity's finish view now calls startMarkAnimation. AppLockerSetPwdActivity, the lock monitor and adapter, and whatever reads the permission-name table probably need the same update.

A test should pin the round trips. Choosing Fahrenheit in SetTempActivity should make SettingActivity show the Fahrenheit label, and no stored value should give the Celsius label. A set-pattern result with KEY_PWD_SET true should close the guide, while missing data or false should leave it open. A stored pattern under patternKey should route the app-lock entry to AppLockerSelfActivity instead of the guide. The test should also fix the literal key strings so a later rename cannot silently orphan saved preferences.